The share-app screen draws its QR code with a cell-by-cell loop written inline in the composable. The QR rendering should be reusable, so that other screens show the same code with the same scaling and the same lack of hairline seams, while this screen looks the same as before.

Right now ShareAppScreen's Canvas draws the QR itself. It takes n from matrix.width and sizes each cell as size.minDimension / n, because the vertical padding makes the canvas shorter than it is wide. It then loops over every x and y and draws a black rect for each set module. Each rect is widened by half a pixel so that fractional cell edges leave no thin seams. That logic is tied to this one screen, so any other QR display would have to copy it, and the copies could drift apart.

I'm moving it into a DrawScope extension, drawQr(matrix), that keeps the same minDimension sizing, the half-pixel overlap and the module loop. The call site keeps a short comment explaining why the smaller side matters. I considered a separate composable, but that would take over the padding and the white background. An extension keeps those in the caller's modifiers. Offset and Size imports may now be unused here and need a check. A test should pin down that set modules map to rects at x*cell, y*cell, with cell taken from the smaller dimension.